The mileage tab's view model does not build: it asks PresenterFactory for its member-information, top-banner, premium-status banner, Japan-only check and navigation presenters, and the factory offers none of them. The tab needs these calls to resolve, with the types the view model expects, so it compiles and works again.

This view model is probably one of the mileage tab's, judging by its use of viewModelScope and its mileage imports. It calls createCamUserInformationUseCase, createCheckMileTopBannerDisplayUseCase, createLorvoTraViewPresenter and createMileageCheckUseCase on a PresenterFactory instance. It also calls createNavigationPresenter on the PresenterFactory class itself. None of these resolve. Rather than add members to PresenterFactory, I'm putting internal extension functions next to their callers in the jp.co.lanvelor.eltarex.features.mileage package, built from the factory's repositories. That is how the home feature already keeps its factories, and it keeps these Kotlin-only. This file then only needs to import them. createNavigationPresenter needs no repository, so it goes on PresenterFactory.Companion.

One catch is the name clash. The home package also defines createCamUserInformationUseCase, but it returns the bare CamUserInformationUseCase. The mileage version wraps it so the view model can call either load or execute with forceFetch, so this file must import from the mileage package. UpgradePointViewModel needs the member-information import plus its own holders. A compile of the tab is the main check. A test should pin that the mileage check is built with the user preferences and session manager, and that both load and execute forward forceFetch.